On the question detail screen, the "current/total" counter can claim more questions than can actually be paged to, because questions of a type that gets no page are still counted. The parse screen has the same issue. Tapping the star before any questions are shown can crash. Page changes made with the previous/next buttons also seem to be handled twice. The counter should match the real pages, and starring early should simply do nothing.

Today getDataAfter sets maxIndex to questions.size() after appending the new batch, so it counts every bound question. setFragments builds the pager from the same list, but a question of a type with no page type gets no page. That makes maxIndex, and the schedule built from it by setSchedule, larger than the pager, so the user can never reach "N/N". The fix is to take the count from fragmentAdapter.getCount(), which is the number of pages that really exist. It should not filter the list by type a second time, which could drift from the adapter. ParseQuestionDetailActivity needs the same switch, and both field comments should say "pages" rather than "questions".

The title bar star calls collect(fragmentAdapter.getFragmentData(currIndex)). It is wired up before any data arrives, so fragmentAdapter is probably still null at that point. I will guard it with a null check so that an early tap is a no-op, since there is nothing to star yet.

In onPageSelected, I believe the previous/next buttons already move currIndex and call pagerChange for the page they leave before the pager moves. The callback then runs again with preIndex equal to the new index. Returning early when position equals currIndex skips that repeat, while swipes still go through. Tests should cover three things: a batch containing a question of a type with no page gives a matching total, starring before load does not throw, and a button press fires pagerChange only once.